The work scheduler's stored data now has a different root message type, but the profile-disable state change still reads its settings as the old preference message. Those reads must match the new stored type so that disabling a work profile keeps working and still sends settings-changed notices correctly.

In DisableWorkProfileStateChange, the coroutine reads the stored settings twice. The first read is cast to PreferenceMessage and kept as previousSettings. The second read is cast the same way into currentSettings. When the two reads are not equal, WorkSchedulerManager.notifySettingsChanged is called. The data store config for "WorkSchedulerData" and the manager provider are moving their default instance to RootEnvelopeMessage. After that move, the stored value will be a RootEnvelopeMessage, so the PreferenceMessage casts would probably fail at runtime.

The simplest fix is to change both casts and the local types to RootEnvelopeMessage and leave the control flow alone. Equality still uses ObjectUtils.areEqual, so when both reads match, no notice is sent. The Enable, ExtendPeriod, UpdateFromSystem, TimeChanged and SessionAction paths need the same retyping. I still need to check that notifySettingsChanged accepts the new type. A test should disable a profile, check that one notice fires when the data changes, and check that none fires when it does not.